The game task list fragment still calls the refresh layout, list adapter and toast helper through short, unclear names (`a`, `e`, `f`, `b`, `d(1)`, a listener type `e` taking a `j`) and an older package path. These no longer line up with the libraries the project is moving to, so the screen won't build alongside the other list screens. I want it on the current SmartRefreshLayout and BaseQuickAdapter APIs and the project's toast helper, with behaviour unchanged. That means the header, alpha fade-in, refresh of the current menu, load-more stepping to the next menu and wrapping to the first, and both spinners always stopping.

Right now the fragment wires its list through names that say nothing about what they do. The header is attached with `taskAdapter.b(header)` and an item animation is set with `taskAdapter.d(1)`. The refresh layout gets a listener through `smartRefreshLayout.a(new e() {...})`, where `a(j)` is the load-more callback and `onRefresh(j)` the refresh one. Results are closed with `smartRefreshLayout.e()` and `f()`. Failures toast through `ToastUtil`. The imports point at `com.scwang.smartrefresh.layout` with sub-packages `a` and `c`. The other list screens, such as DoubleCardActivity, EarnedActivity and InviteRecordActivity, are being moved to `com.scwang.smart.refresh.layout` and the named adapter API. This fragment has to follow or it won't compile against the same dependencies.

The fix is a straight rename to the public API, not a rewrite of the loading logic. The listener becomes an `OnRefreshLoadMoreListener` set through `setOnRefreshLoadMoreListener`, with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. That matches what the sibling screens now use. `e()` and `f()` become `finishRefresh()` and `finishLoadMore()`. The header goes through `addHeaderView`. For the animation I read `d(1)` as choosing the first built-in effect, which is probably alpha-in, so I pass `BaseQuickAdapter.AnimationType.AlphaIn` through `setAnimationWithDefault`. That is the one mapping I am inferring rather than reading, and it deserves a quick visual check. I could wrap the old calls behind helpers, but that just keeps the unclear names alive. Matching the other files keeps every list screen readable the same way.

The behaviour inside the callbacks must stay put. Load-more does not page within a column. It checks whether `menuAdapter.getSelectedIndex()` is at or past `menus.size() - 1` and wraps to 0, otherwise it moves to the next menu. Refresh calls `initData(selectedMenuId, false)` on the presenter. In `setGameData`, both indicators are finished before the null check, so a null list still ends the spinners. `setFaild` does the same before it returns early on an empty message. I keep that ordering exactly. It is the reason neither spinner can stick.

Beyond this file, the toast helper moves from `ToastUtil` to `ToastUtils`. That needs a look to confirm a `showShortToast(String)` exists there, along with any other callers still using the old name. The adapters, `GameTaskAdapter` and `GameMenuAdapter`, probably also need moving to the new `BaseQuickAdapter`/`BaseViewHolder` base, as DoubleCardActivity's inner adapter does. Otherwise `addHeaderView` and `setAnimationWithDefault` won't resolve. The build dependencies and any XML layout referencing the old refresh layout class likely need updating too.

A test should pin down four things. Load-more at the last menu selects index 0, and elsewhere it advances by one. Refresh reloads the selected menu id. A null result in `setGameData` and an empty message in `setFaild` both still finish refresh and load-more. A non-empty failure message shows a toast. It should also check that the header view is present at the top of the task list once the adapter is set.